Float state handling in the slider code, and in the other places that touch the same state, goes through an unclear FloatStateImpl type. That type is reached through accessor names that do not agree across files: floatValue(), getFloat/setFloat, and getCurrentValue/setCurrentValue. The slider should read and write its offset through the Compose runtime's own SnapshotMutableFloatStateImpl, using its real floatValue property. Every caller then shares one consistent state type.

Today drawSlider casts offsetState to FloatStateImpl. It reads the offset twice through floatValue(): once for the haptic effect key and once as the first argument to content. setSliderValue writes through setFloatValue(value). Other files use getFloat/setFloat or getCurrentValue/setCurrentValue on similar casts. The types and accessor names are probably inconsistent and may not match what the runtime state object really exposes. I want one concrete type. I can keep the local name FloatStateImpl through an import alias for androidx.compose.runtime.SnapshotMutableFloatStateImpl, so the casts in this file stay as they are. Then I use the Kotlin property floatValue for reads, and assignment for the write in setSliderValue. Renaming every cast would add churn for no gain.

The Java callers use getFloatValue/setFloatValue on SnapshotMutableFloatStateImpl directly. The pullToAction helper gets the same alias treatment, and the remaining files need the same check. Behaviour should not change. The effect key still comes from the current offset, and content still receives it, alongside the progress value. A test should confirm that setSliderValue stores the given float and that a later read returns it. It should also confirm that the cast still succeeds for whatever state object callers pass in. That needs checking, because the cast would fail if a different implementation is supplied.